The shared state in PaymentHelper uses names that say nothing about what the fields hold. The list that backs the region spinner is `responseItems`. The URL suffix that every request appends to the `resIP` preference is `prefKey`, which reads like a preferences key. Other fields are called `slotConst`, `emptyCatch` and `emptyWhile`. Anyone reading the cancellation screen or the transfer screens has to trace each name back to where it is set before the code makes sense. Renaming these fields after what they hold would make the payment screens readable and safer to change. Behaviour must stay exactly the same.

Today the cancellation activity reads the `reg` preference and hands it to `config.parseResponseItems`. That fills the static `PaymentHelper.responseItems`. The activity then copies each entry's `label` into `regNames` for the spinner, and in `onItemSelected` it reads `getPosition()` at the same index to get `regCode`. It also builds three server URLs as `prefs.getString("resIP") + PaymentHelper.prefKey`: one for the fee request and two for the later POST calls. None of these names tell me that the list holds regions or that the suffix is a service path. That is the whole problem, since the behaviour itself is correct.

I am renaming the fields in PaymentHelper, not adding wrapper getters or aliases. Keeping both the old and the new names would leave two ways to reach the same static, and the unclear names would stay around. So `responseItems` becomes `regionItems`, the parse method becomes `parseRegions`, and `prefKey` becomes `servicePath`. Its value `"x_T1Qa_m"` stays as it is, so the URLs built here do not change. In this file the edits are purely mechanical. The spinner still relies on `regNames` and `regionItems` sharing the same indexes, and the existing `"0"` region handling is left alone.

Because these are public statics, every caller has to move in the same step or the build breaks. That includes the transfer screen (`toNonAcc`), the request list screen (`ReqTransActiviti`) and probably other screens that read `slot*`, `emptyCatch`, `optionList` or `catalog`. I still need to check the whole project for any remaining references, including ones in comments. A test should confirm that parsing a sample `reg` string gives the same labels and positions as before, in the same order. It should also confirm that each request URL still ends with the same suffix.